The delete-sender-email flow still writes to an old `uiState` with `SenderEmailPreferenceUiState` types, while the view model now exposes its screen state differently. Deleting a sender e-mail should report loading, error and success through the view model's current screen state, so the screen reflects it.

The extension `deleteEmailPreferenceContact` switches on the `ApiResult`. On `ApiError` it sets `uiState.value` to `SenderEmailPreferenceUiState.Error(result.code, result.message)`. On `ApiLoading` it sets `SenderEmailPreferenceUiState.Loading`. On `ApiSuccess` it launches `deleteEmailPreferenceContactResult`. The view model now holds its state in `mutableUiState` with `UiState.Error`, `UiState.Loading` and `UiState.Success`, and `deleteSenderEmail` is being changed to collect the repo flow and hand each result to this extension. So this extension has to write the same state the screen reads. Otherwise a failed or in-flight delete is never seen.

I keep the exhaustive `when`, so a new result kind still fails to compile. I only change the target and the state constructors, and I keep `code` and `message` as the error fields here. The companion success function also moves to `mutableUiState.value = UiState.Success(Unit)`. A test should check that a loading result gives `UiState.Loading` and an error gives `UiState.Error` with that code and message. It should also check that a success drops the contact from the list, sets `UiState.Success(Unit)` and puts the server's message in `messageState`.